A BD article opened from its feed row can be read, commented on and rewarded for reading, but the end-to-end journey stops there. Sharing it to WeChat from the share sheet should be rewarded with coins. Collecting it should make it appear in the user's collections as a BD article, and tapping that entry should reopen the third-party article detail screen. The feed row that opens the article should also be the single-image row type, so the share can use the article's first picture as the link thumbnail. This journey needs coverage so that regressions in share rewards or collections are caught.

Today the journey test for a BD article builds a feed row with TextOnlyAdapter, binds the first item of the page, clicks it, and follows the article into ThirdArticleDetailActivity. There it checks the comments, then the reading-reward dialog with "阅读奖励+10头条币", a single "read" ledger entry for the user, and gold equal to 10. After that it reopens the article from the feed and checks the comments again. Nothing checks what happens when the reader shares or collects the article, and those are the flows I need to bring into the journey.

For the share to carry a thumbnail, the article needs a picture. A text-only row implies an item with no image, so I switch the feed row to SingleImageAdapter. The article from page.get(0) must then be one that this adapter binds and opens through ArticleHelper.bindArticleClick. That probably means the local server's BD fixture has to supply an image. I still need to confirm that SingleImageAdapter routes clicks through the same helper as TextOnlyAdapter.

For the share, I click R.id.img_share on the detail activity, take the latest dialog, and click R.id.share_twentyOne, which I take to be the WeChat target. The reward arrives asynchronously, so I wait until user.gold goes above 10 rather than asserting an exact amount. The share reward value isn't something I want to fix here. Because the reading reward has already pushed gold to 10, the "> 10" bound isolates the share reward cleanly. Supporting code probably has to change so that a share from this activity posts the share event to the server and passes the first picture as the thumbnail.

For the collection, I click R.id.img_collect and wait until it is selected. That confirms the server acknowledged the collect, not just that the UI toggled locally. Then I start MeCollectionActivity and wait on its R.id.mRecyclerView until the adapter is a MultiTypeAdapter with a holder at position 0. Clicking that row must start ThirdArticleDetailActivity, which I check through the shadow's next started activity. This is the part most likely to need production work: the collection list must know the item is a BD article and route it to the third-party detail screen instead of the regular news detail.

Edge cases: waiting for a view holder handles asynchronous loading and layout in Robolectric. The test does not check how many items the collection screen shows; it expects this item at position 0. The reopen-from-feed check that follows must still work after these extra steps, which it should, since it starts a fresh activity. The test pins down the share reward, the collect state, the collection listing, and the routing back to the detail activity.